Across the app's popups, activities and adapters, view lookups still carry explicit casts on `findViewById` results, such as `(TextView) getPopupImplView().findViewById(...)`. These casts are redundant noise that the IDE flags everywhere. Clean them up so the code reads plainly and behaves exactly as before.

In `TipsConfigPopup.onCreate` I fetch four views from `getPopupImplView()`: `tv_content`, `tv_confirm`, `tvCancel` and `ivClose`. Each fetch is wrapped in a `(TextView)` or `(ImageView)` cast. `findViewById` is generic in current Android and the support libraries, so the declared variable type already drives inference and the cast adds nothing. The sibling popups (`TipsPopup`, `TipsUpdatePopup`, `TipsPayPopup` and others), `WalletRechargeActivity`, `SelectedAdapter.ViewHolder` and `ZhiPaiPopup` all follow the same pattern, so I'm sweeping them together rather than fixing one file.

I'm only dropping the cast and keeping each declared type, so the types stay checked. Nothing behaves differently: a layout whose view type doesn't match its declaration would still throw `ClassCastException` at runtime, raised at the same assignment where the cast used to be. There's no new logic to test. Compiling cleanly and opening each dialog once is enough.